When an invoice message with needDelete set arrives, the consumer removes a bill's existing invoices before it has parsed the new data. If the data is malformed, or the save fails, the old invoices are gone and nothing replaces them. The batch path has the same gap between its delete and its save. Failures also vanish silently: the message is denied or discarded with no trace. The replacement should be all-or-nothing, so a bad message leaves existing invoices untouched. Every failed message should be logged with its message id and the cause.

In the single-message handler, the `DeleteServiceHelper.delete` on `idi_invoice` by `billid` runs as soon as `needDelete` is true. That is before `InvoiceParser.parseInvoiceResult` has run. A truncated `dataStr` makes parsing throw after the rows are already deleted. `onMessage` then catches the throwable and denies the message, or discards it on resend, and the bill is left with no invoices. The batch handler builds `allInvoiceObjList` first, then deletes by the collected bill ids and calls `SaveServiceHelper.save`. Nothing ties those two calls together, so a failing save still leaves the delete in effect. The catch in `onMessage` records nothing, which is why these losses are hard to trace.

My fix is to do the delete and the save together inside `TX.required()`. On any throwable I call `markRollback()` and rethrow, and I close the handle in `finally`. In the single path I also move the delete below the parsing and the field assignments. Parse errors then happen before any write, and save errors roll back the delete. I considered only reordering the delete to follow parsing. That would not cover a save that fails after the delete, so the transaction is still needed. Rethrowing matters because the outer catch decides between deny and discard; swallowing the error inside the transaction would make a failed message look successful.

In the batch path, `messageAcker.ack` currently sits inside the block with the delete and save. I move it after that block so the ack always follows a successful save. I should check what that enclosing block guards, since the ack will now also run when the block is skipped; probably that is the intended behaviour. In `onMessage`'s catch I add `SchemaExecutorLogger.error("invoice message failed: " + messageId, e)` before the deny/discard branch, so both the first failure and the resend are logged. I still need to confirm that `TX.required()` joins an outer transaction sensibly if the consumer is ever invoked inside one.

For tests, I save an old row for a bill first. I then send a single message with `needDelete` "true" and an unparseable `dataStr`. I assert the message is denied and the old row is still there. The existing batch test should keep proving that old rows are replaced on success. For logging, I attach a handler to the `SchemaExecutorLogger` logger and send an unknown type twice. I expect two severe records, the first reading "invoice message failed: m3" with the thrown message "unsupport typeother". The answers should still be deny then discard.